The TangramController registers its virtual-view event handler under a bare literal 0, and only a code comment explains what 0 stands for. The handler should be registered for click events in a way that reads as click events, so the wiring cannot drift from what the library means.

Right now TangramController sets up the layout manager and then calls vafContext.eventManager.register(0, EventHandler(this)). The comment says type-0 events go to EventHandler. The intent is clearly to catch taps on virtual views, but the magic number hides that. If the library's numbering were ever different from what we assume, we would silently stop getting clicks. EventManager defines a named constant, TYPE_Click, so I'll import com.tmall.wireless.vaf.virtualview.event.EventManager and register with EventManager.TYPE_Click. I'm not adding a local constant of our own because it could drift from the library's value.

I believe TYPE_Click is 0, which would make this a readability fix with no change in behavior. That value still needs a check against the EventManager we compile with. The comment above the call should probably say "click" rather than "type 0". Other places that register on eventManager may also use literals and need a look. A test could check that a click on a virtual view reaches EventHandler.